The interstitial retry code in the Verbs screen names its delay variable `delayMills`, which is a misspelling of milliseconds. It makes the backoff harder to read. Correct the spelling so the name says what it holds, with retry timing and behaviour unchanged.

In Verbs, when the interstitial fails to load, the code increments retryAttempt. It computes a delay of 2 raised to min(6, retryAttempt) seconds, converts that to milliseconds through TimeUnit, and posts interstitialAd.loadAd() on retryHandler after that delay. The local holding the result is spelled `delayMills`. The value is right; only the name misleads, since "mills" reads like a typo rather than milliseconds. Its scope is the failure callback. The declaration and the postDelayed argument are its only uses, so renaming it to `delayMillis` in both places is enough. Nothing outside the method refers to it.

I'm keeping the cap, the exponent and the handler untouched, so the worked numbers in the comment still hold: 2 seconds first, 4 second, and 64 from the sixth failure on. This goes with the other naming cleanups, like Quotes to Cities in Month and the color-offset names. A test only needs to confirm the build still compiles and the delays are unchanged.